In the org/user sync controller, every push endpoint (SchemaService, OrgCreateService, OrgUpdateService, OrgDeleteService, UserCreateService, UserUpdateService, UserDeleteService) spells its HttpServletResponse parameter "reponse". The typo makes the code look sloppy, trips spell checkers, and can confuse readers or anyone searching for the response parameter. I want the parameter spelled correctly on all seven handlers. Routes, request handling and return values must stay exactly as they are, so nothing changes for the callers of these endpoints.

Each handler in SyncOrgUserContorller takes an HttpServletRequest and an HttpServletResponse named "reponse". Every handler simply returns verifyAndCallback(request, ...) with a lambda that forwards the request map to schemaService, syncOrgService or syncUserService. None of them reads the response parameter. So the misspelling is purely cosmetic, but it appears in seven places and looks careless.

The fix is to rename the parameter to "response" in all seven signatures. Spring binds servlet request and response arguments by type, not by name, so the rename has no effect on routing or argument resolution. The @PostMapping paths, the @ApiOperation annotation on schemaService, and the throws IOException clauses all stay the same. I could drop the unused parameter entirely, but that changes every signature more than the task asks for. The response may also be kept on purpose for later use, so a plain rename is the narrower choice. The class name itself is misspelled too ("Contorller"). Renaming a class affects other references and possibly bean names, so I'm leaving it for a separate decision.

Since the parameter is never referenced in the method bodies, nothing else in this file has to change. Still, I'll do a quick search in case a generated doc or config refers to parameter names. A quick check is worth doing: posting to each of the seven endpoints should still hit verifyAndCallback and return the same string as before. It could be a MockMvc test that stubs the three services. No behavior should differ.